The four helper services behind AudioCacheService (the cache loader, saver, updater and the file downloader) each carry their own copy of the same plumbing. That plumbing is the cancel-on-destroy flag, building a reply that carries the request's extras and sending it as a local broadcast, and, for the saver and updater, the foreground notification. The copies can drift apart. The shared behaviour should live in one place so it stays consistent and is easier to change.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that its own onDestroy sets on the main thread and the worker reads. At the end of its handler it builds an Intent for the reply action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat this and also build an identical "audio_cache" notification for startForeground. FileDownloader already has private reply and send helpers, plus the same flag. I will pull all of it into a package-private abstract base that extends IntentService. The base holds the flag, the onDestroy override, reply, send, and a startForeground(id) overload for the notification.

The simpler alternative is to copy FileDownloader's helpers into each class. That keeps the duplication, so I won't. In the loader, the flag becomes package-visible rather than private, and the reply becomes send(reply(reply, intent)). The class doc sentence about each reply carrying the request's extras moves into the base class's doc. A test should confirm that each reply still carries the request's extras and CATEGORY_DEFAULT, and that stopping the service mid-load still yields CANCELLED.